The meter reminder card is out of step with the rest of the app. Its shared pieces (meter model, customer session manager, filter handling, preference helpers) have moved on, and the card still refers to the old ones. The next-report info line has to come from the meter's counters. The filter view has to refresh whenever the customer's list of locations changes, not on general session state changes. The notification check has to use the current preferences helper. The card should build and keep working as before: no info line when no upcoming date exists, and one input dialog at a time.

Right now `getCardInfoItems` looks at `meter.reportPeriods`. It keeps only periods whose `reportDate` is non-null and strictly after now, and picks the earliest one. It formats that date into the `m2go_meter_reading_r004_1_card_next_report_info` string and returns a single `GoListItem`, or an empty list when nothing qualifies. The card's view setup subscribes to `getCustomerSessionManager().stateSubject`. It switchMaps that through `MeterRemindCallbacks`, then `MeterFilterFunctions.defaultFilter`, then `FilterViewCallbacks`, and binds the result with `ResultBinder`. `areNotificationsEnabled` asks `NotificationConfig` about id 10003.

The meter model now exposes `counters`, and each counter carries `nextReportDateMin`. That is the value the info line should show. The session manager offers `locations`. The filter chain's helpers now live in `MeterReadingHandler` and `FilterViewHandler`. The notification lookup sits on `AppPreferences`. In `FilterViewHandler`, the step that maps the meter list now listens to the contact filter store's `filterSubject` instead of the view's own change stream. `ListCallback` kind 3 narrows the meters to the selected location, or returns all of them when no location is chosen. So the card's chain gets a meter list that follows the store, which fits feeding it from `locations`.

I keep the date logic exactly as it is and only swap the source. The filter stays strictly `date > Date()`, null dates stay excluded, and `minByOrNull` still picks the earliest. The absent case still gives an empty list rather than an empty row. The force-unwrap inside `minByOrNull` is only reached after the filter has removed nulls, so it stays correct. A null `counters` still short-circuits to no info line. For the `GoListItem` I pass the text, the empty subtitle and the info icon positionally, and give `titleTextColor = R.color.text_default` by name. The trailing nulls and the 40 go away and the remaining parameters take their defaults. I still need to check that those defaults match what the old call passed.

A smaller option would be to keep `stateSubject` and read locations out of the state in the first switchMap. I prefer subscribing to `locations` directly. The switchMap comment then describes what actually happens: a new list of locations cancels the previous inner stream, and only the latest list reaches the filter view. It probably also avoids rebuilding the filter on session changes that don't touch locations. I keep the error consumer pointed at the same handler class with kind 1 as the first switchMap uses with kind 0, so the pairing stays intact. I also keep adding the subscription to the fragment's tracked subscriptions so it is disposed with the others.

The smaller items follow the same pattern. `extraItems` becomes `titleEntries`, typed as `ArrayList<MeterTitleData>`, and I need to check every place that fills or reads the old untyped list. In the input dialog I assign the title through the `title` property instead of calling `setTitle`. The dismissal of any earlier `inputDialog` stays, so only one dialog shows. The `NotificationConfig` import becomes `AppPreferences`, and the preference-manager call before it stays as it is.

A test should give a meter with several counters: one in the past, one with a null date, and two in the future. The info line must show the nearer future date. A meter with no future counters, or with `counters` null, must give an empty list. For the filter, emitting a new locations list must cancel the earlier inner stream, and pushing a filter with a location must narrow the bound meters to that location's ids. `areNotificationsEnabled` should follow the `AppPreferences` value for id 10003.